The payment success screen, like several other activities, assigns the result of findViewById straight to typed view fields. Under the project's build setup this probably does not compile, because the call there returns a plain View. The screen should build again with its views wired exactly as before, so checkout can finish on the success page.

Right now setIDs in PaymentSuccessActivity assigns findViewById results directly to recyclerView, imgPaymentSuccessBag, lrTrackOrder, lrContinueShopping, scPaymentSuccessMain, tvContinueShopping and lrToolbarBack. Those assignments only compile if findViewById is the generic version that infers its return type. The likely cause is that the project builds against an SDK or support setup where it returns View, so each assignment to a narrower field type fails. Raising the SDK would also fix it, but that touches the whole build and its dependencies. An explicit cast to each field's declared type (RecyclerView, ImageView, LayoutRipple, NestedScrollView, TextView) is local and works either way. MainActivity and ManufacturerDetailActivity get the same treatment, and the other activities probably need a look too.

The main risk is a mismatched cast. The compiler no longer catches it, and it turns into a ClassCastException at runtime. Each cast has to match both the field declaration and the view type in the layout XML. That includes the project's own LayoutRipple, and probably its own TextView, if that is what the fields import. A test should open the payment success screen and check that setIDs runs without exceptions and that the track-order and continue-shopping controls still respond.